On the unusable ("不可用") coupons tab, pulling down to refresh after the last expired coupon has gone shows the empty prompt, but the old coupon stays listed underneath it. A refresh that returns nothing should leave the list empty, not show stale coupons beside "you have no coupons".

In CouponHasUsedFragment's response handler, when errorCode is 200 and listInfos is empty, the code only makes layout_empty and tv_prompt visible and sets the coupon_null image. It never touches hasUseData, and the comment says as much. That fits loading a further page that comes back empty, where the earlier items should stay. On a refresh, though, the empty result is the whole truth, so the old items become stale and the adapter keeps drawing them.

I'll use the existing refresh flag. When refresh is set, I clear hasUseData and call notifyDataSetChanged on couponListHasUseAdapter. When it isn't, the list stays as it is. I'm not clearing on every empty page, because that would wipe loaded items when a load-more hits the end. The comment needs updating to say the same. A test should open the unusable tab and see the expired coupon. It should then remove that coupon from the backend and pull down. After that it should assert the empty prompt shows and the coupon text is gone from the list.